In the after-sale calibration activities, the flag that records whether the HAL has reported back the DAC values we wrote has misleading names, such as mbMainCaliRight, mInitialized and cameraReady. The log lines already call it mbDacValueUpdatedInHal. The flag should be named consistently for what it means, so the capture gating is readable and matches the logs.

In the triple-calibration activity, mbMainCaliRight is not about whether the main calibration is correct. The capture callback sets it to true only once the lens-move result reports main, wide and tele DAC values equal to mMainCameraDacValue, mWideCameraDacValue and mTeleCameraDacValue. It gates taking the picture, and initCalibrationPaths resets it to false. The log already prints it as "mbDacValueUpdatedInHal", and one comment refers to it as "mainCalibrationDone". The same flag in the dual and front-dual tests goes by mInitialized and cameraReady. It is also easy to confuse with the separate mMainCaliRightflag. Renaming it everywhere to the log's name removes that confusion.

This is a pure rename with no change in behaviour. Every reader has to move together: the click listener, the capture callbacks, their comments, and the Robolectric test that reads the field by string through ReflectionHelpers. A compiler would not catch that last one, so any other reflective lookups of these fields probably need a search too. The existing test, which waits for the flag and then clicks capture, should still pass under the new name.